Group member rows whose remark nickname was never set (null, not an empty string) show the literal text "null" as the name, and that same text goes to the avatar loader as its label. These members should show their display nickname instead, just as members with an empty remark already do.

In the default branch of the group members binding, the label comes from `item?.remarkNickName?.isEmpty() == true`. When `remarkNickName` is null, that safe call yields null, the comparison is false, and the code picks `item?.remarkNickName`. The string template then renders it as "null". So only an empty string falls back to `showNickName`, while a missing remark gets printed. Because the same expression feeds both `ImageLoaderHelper.loadImage` and `binding.name.text`, the avatar label is wrong as well as the name. Using `isNullOrEmpty()` on the possibly-null remark treats null and empty alike. It keeps the one-line form and matches the intent the comment already states. I update the comment to say null also falls back.

The same pattern appears in `GroupMembersListAdapter` and in the nickname selection in `SelectFriendAdapter`, so I fix those too, including its KDoc. Tests should cover three cases: a null remark shows `showNickName`, an empty remark shows `showNickName`, and a non-empty remark is shown as is. Each case should be checked on both the text view and the label passed to the loader.